Post-processing effects cannot read any names from the post configuration. Their expressions should resolve datasets and other named values the same way the rest of the demo does. A name with no value should come back empty instead of being ruled out by the types.

When the post file changes, PostRenderer rebuilds one PipelineView per pipeline definition, but each one gets only an empty trailing lambda. No name resolution reaches the effects, so an effect function that mentions a dataset or another named value has nothing to look it up in. PipelineView will take a context of type (String) -> Any? and hand it to each EffectView, so I pass PostRenderer's `environment` there. I am not building a separate resolver per pipeline, so every pipeline sees the same names as the post configuration.

The constructor's context is typed (String) -> Any, which forces every lookup to produce a value. The selector context registered in Koin, the typed evaluators and compile1 all use (String) -> Any? and treat null as "not known", so I widen the type to match. Callers that build PostRenderer still need a look to confirm they compile.

Because pipeline views are rebuilt on every reload, they pick up the current environment each time. A test should check that an effect expression naming a dataset gets its value, and that an unknown name yields null or the default rather than throwing.